The two comparators for sorting installed apps, one by size and one by install date, are declared with the raw Comparator type. Each one casts its Object arguments to SoftInfo. This causes unchecked warnings where they are used, and a wrong element type only fails at runtime. They should be typed to SoftInfo.

Right now SizeComparator and InstallDateComparator implement the raw Comparator. Their compare(Object, Object) methods cast both arguments to SoftInfo before reading getSize() or getFirstInstallTime(). Passing them to a sort over a list of SoftInfo probably gives unchecked-conversion warnings at the call sites. A list holding anything else would throw a ClassCastException inside compare instead of failing to compile. The fix is to parameterize both classes as Comparator<SoftInfo> and take SoftInfo parameters directly, which drops the casts. The ordering stays exactly as it is: size descending with equal sizes returning 0, and newest install day first. I'm not changing the shared date and otherDate fields on InstallDateComparator, and its thread caveat still applies.

Call sites that pass these comparators to a sort need a look. They should still compile against typed lists, and any raw-typed list there would now raise its own warning. A test should check that sorting mixed sizes and install dates gives the same order as before.